The storage permission checks in MainActivity compare the SDK level against the bare number 23. That makes the intent, runtime permissions introduced in Marshmallow, easy to misread. The checks should state that intent clearly and behave exactly as they do today.

Two places in MainActivity guard a runtime permission check with Build.VERSION.SDK_INT >= 23. One checks WRITE_EXTERNAL_STORAGE and the other checks READ_EXTERNAL_STORAGE. When the permission is not granted, each sets bReqPermission so the request goes out, and the answer arrives in onRequestPermissionsResult. The literal 23 is correct, but it is a magic number. A reader has to know it means Marshmallow, which is when checkSelfPermission and runtime grants were introduced. Lint also tends to recognize the named constant more reliably when it reasons about API guards.

I'll replace the literal with Build.VERSION_CODES.M in both guards. The value is identical, so there is no change on any device, including the edge case of exactly API 23. I'm not adding a helper or moving to ContextCompat, because that would change more than readability asks for. No other call sites need to change here. A version check like this needs no new test beyond confirming that the build and lint pass.